Some local variable names in FilterTypeFragment do not match what they hold. The two TextViews bound to R.id.tvT2Name and R.id.tvT3Name are called et1Name and et2Name. That suggests EditTexts and an index off by one. The names should match the views so the code reads correctly. Behaviour must not change.

In the fragment's setup, after initCommon() fills formList and typeList, the code looks up two TextViews by R.id.tvT2Name and R.id.tvT3Name. It stores them as et1Name and et2Name and sets their text to "形式" and "类型". The "et" prefix reads like an EditText, and the numbers 1 and 2 don't line up with the T2 and T3 in the IDs. Anyone matching these to the layout or to typeGridView2 has to translate in their head. The clearest fix is to name each variable after the ID it is bound to, tvT2Name and tvT3Name. That ties each one straight to the layout element, which beats inventing a new meaning-based name that could drift from the XML.

This is a pure rename of method-local variables, so no other code refers to them and the assignments and setText calls stay the same. The same tidy-up probably applies to similar vague names elsewhere, such as the scroll listener parameter in ZuozhePinyinFragment. No test needs to change. A build plus checking that both labels still show their text is enough.